The composable content in this class, and in the other screen content classes, reads the composer's state straight from opaque fields: one for the compound key hash and one for whether a new node is being inserted. The names say nothing, and the code breaks whenever the composer's internal fields are renamed or rearranged. These reads should go through the composer's named accessors. The channel list item should keep building its column, row and badge box exactly as it does now, on both first composition and recomposition, and the same cleanup should apply to every other screen that emits layout nodes this way.

The channel list item emits three layout nodes in turn: an outer column with a small bottom gap, a row with 10-unit spacing, and a badge box. Each one follows the same pattern. It captures the hash from `composer.P_3`, takes the current locals with `composer.m()`, and materializes the modifier. After `composer.Y()` it branches on `composer.O`, creating the node with `composer.l(constructor)` when the flag is set and calling `composer.h0()` otherwise. It then writes the policy and locals, and writes the hash only when `composer.O` is true or when `composer.K()` differs from the captured value.

The trouble is that `P_3` and `O` are raw fields with unclear names. Nothing in this class shows that one is the compound key hash and the other the inserting flag. The comments have to explain it instead: "the hash is written on the first insertion". Because the class reaches into the composer's field layout, any change there breaks it. `getCompoundKeyHash()` and `getInserting()` say what is meant, and they keep this code working if the composer's internals move.

I'll replace every read with the accessor at the same call site and won't restructure anything. I could read the inserting flag once per node into a local, since it is checked twice per node. I'll leave it alone. The second check runs after `l` or `h0` and after the policy and locals setters. Keeping a live read at each point means the behaviour matches the current code by construction, and I don't have to reason about whether the flag can change between those two points. I also won't touch the obscure helpers such as `k0.a_2.s` or `H.d_2.W`. They are outside this task.

Edge cases are few. The hash is still compared through `Intrinsics.areEqual` against an autoboxed int, which is unaffected. One thing still needs a look: I should confirm that the accessors return exactly what the fields hold, with no extra side effect or lazy computation. Otherwise the hash captured before `composer.m()` could differ.

The same pattern appears in ChannelHeaderContent, FilmInfoContent, OptionListContent and ResolutionPickerContent, and probably in other content classes too. All of them need the same replacement so that no read of `P_3` or `O` is left behind. A search for those field names across the project should catch the rest. Comments that still mention `composer.O`, such as the one in FilmInfoContent, should probably be reworded to refer to the inserting state.

For tests, I want the channel list item composed once, checking that the column, row and box are created with their modifiers and the hash stored. Then I want it recomposed, checking that the existing nodes are reused through the non-inserting branch and that the hash is not rewritten when it is unchanged.